In the program list, rows that have no subtitle or caption sometimes show text from a different program. This happens because the recycled row still holds text from the last item it displayed. Rows with nothing to show should display empty subtitle and caption fields, so users never see another program's details.

In ProgramAdapter's bind logic, subtitleString is built from subtitleValue plus item.subtitleDetail, and captionString is built the same way from item.captionDetail. Each one is assigned to holder.subtitleView or holder.captionView only when it is non-empty. The comment above the subtitle branch says this outright: the recycled view keeps whatever text it already had. A RecyclerView holder is reused, so a row that once showed a program with a caption keeps that caption when it is rebound to a program whose caption is empty.

The fix is to give each condition an else branch that sets the text to the empty string. I also rewrite the comment to say the view gets cleared. Another option is to always assign the string, since it is simply empty when there is nothing to show, but keeping the explicit branch makes the intent plain. A test should bind a holder to an item with a subtitle and caption, then rebind it to an item whose strings build to empty, and check that both views are empty.